The vehicle settings screen has no way to see or change whether a device's notifications are on. The popup data carries the notification state, but nothing displays it or lets the user turn it off. Users need a switch that reflects the current state and toggles it on the server.

Today the settings screen reads socketModel.notifiation in a null check and then does nothing with it, so the value the popup shows never reaches the UI. The layout needs a notificationSwitch with its own line and label, and those views must be themed in both the light and dark branches like the vibration row, or they will look wrong in one mode. The switch's checked state comes from notifiation == true, so null reads as off. A click clears isNotificationCheck and calls viewmodel.onPostNotification with the IMEI from gpsLocationPacket. That probably reuses the existing toggle endpoint rather than sending an explicit on/off value. I should check how a null IMEI turns into the string "null".

In the instrumented settings test, after the live-to-friends and anti-theft steps, the check should find the switch already on, as the popup delivered it. It should then click it and wait for the backend's "notification" flag to turn false. That pins down both the initial binding and the fact that a tap reaches the server.